The Drive backup code still imports a set of in-house wrapper packages for tasks and callbacks, file upload content, JSON parsing, Google JSON errors, Play Services availability and background work scheduling. These are being dropped across the app in favour of the real Google Play Services, Google API client and AndroidX libraries. The Drive backup must compile and behave as before against those libraries, and it must follow the database adapter's renamed accessor for the database file.

Today DriveBackup pulls OnFailureListener, OnSuccessListener, Task and Tasks from a callbacks package. FileContent comes from content, DefaultJsonFactory from json, GoogleJsonResponseException from jsonresponse, GoogleApiAvailability from playservices, and the WorkManager classes from work. initDriveService builds the Drive client with a DefaultJsonFactory. The upload callable fetches the backup file through DatabaseAdapter.databaseFile. Other modules are moving off these wrappers at the same time: FileListFragment now uses addOnSuccessListener and addOnFailureListener from gms tasks, GmailSender uses GsonFactory and javax.mail, and DatabaseAdapter renames databaseFile to getDatabaseFile. If this class stays as it is, it will not build.

The class names mostly match the real libraries one to one, so nearly all of the work is in the imports. I point them at com.google.android.gms.tasks, com.google.api.client.http.FileContent, the googleapis GoogleJsonResponseException, gms GoogleApiAvailability and androidx.work. The one name that differs is the JSON factory. I use GsonFactory, the same choice GmailSender makes, so both clients parse JSON the same way. TransportFactory and the auth imports stay where they are, because nothing else moves them. In the upload callable I switch to getDatabaseFile.

Things I still need to check are behaviour differences between the wrappers and the real APIs. These include how Task callbacks are dispatched and which thread they run on, whether the gms Tasks helpers I call have the same names, and whether GoogleJsonResponseException exposes the status code the auth-error handling reads. A test should pin down that listDriveFiles still delivers a FileListResult to success listeners and passes auth exceptions to handleAuthError. It should also check that an upload reads the file getDatabaseFile returns.